The repository functions that must run on the main thread carry a custom marker annotation, `com.ThreadAnnotation`, that lint and the IDE don't understand. We want the standard AndroidX threading annotations used so tooling can flag calls from the wrong thread, consistently across the codebase.

In PodcastRepository, `getPodcastsById`, `setListenedStatus` and `setPlayedStatus` are marked with `com.ThreadAnnotation`. Each one also calls `ThreadUtils.assertMainThread()` at its start, so the intent is clearly main-thread-only. The custom annotation is only documentation: lint's thread checks look for the AndroidX annotations. So a caller on a worker thread gets no warning at build time and only fails at runtime through the assert. The fix is to import `androidx.annotation.MainThread` and put it in place of the marker on all three functions.

I keep the runtime asserts, because annotations don't enforce anything at runtime. The same swap has to happen everywhere the marker is used. That includes ClickedLinksRepository, both media pager adapters, and ArticleLoader, where the worker and main markers become `@WorkerThread` and `@MainThread`. Once that is done, the old marker probably has no users left, which still needs a check. There is no behaviour to test beyond a clean build and the lint thread checks.